When you rename a video folder, videos in any other folder whose name merely begins with the old name get their paths rewritten as well. Rename "Camera" to "Clips", and the videos in "CameraRoll" now point at paths that don't exist. Only files inside the renamed folder itself should have their paths changed. Sibling folders that happen to share the name as a prefix should keep their paths.

In RenameTaskListener, each video's path is rewritten when fileSrcPath.startsWith(src) holds, swapping src for dst. That check is done on raw strings. With src ending in ".../Camera", a video at ".../CameraRoll/roll.mp4" also matches and becomes ".../ClipsRoll/roll.mp4", which doesn't exist. The fix is to match either the folder path itself exactly, or anything under it using a prefix that ends in a separator (srcPrefix, presumably src plus "/"). I keep the equals case so that renaming a path that is exactly src still maps. I'd rather do this than compare File parents, because nested subfolders must still get their prefix swapped, and the substring logic already handles that.

In the renameFolder test, I add a "CameraRoll/roll.mp4" media file before starting. After renaming "Camera" to "Clips", I go through every folder in the VideoFolderFragment and check that each video's path exists on disk. The old behaviour would fail that check for the CameraRoll video. The test also needs to throw IOException to allow creating the file.